In the shared radio's shadows, a listening L2CAP channel only gets a PSM when the radio setting is on. Otherwise it falls back to Robolectric's socket, which has no PSM. Tests that do not use the radio, such as the new-phone D2D test, still need a PSM to advertise, so they each keep their own shadow for it. Every listening channel should get a PSM whether or not the radio is on.

Right now `listenUsingInsecureL2capChannel` calls super. It then assigns `nextPsm++` and calls `setChannel` through reflection, but only inside the `BleAir.isOn()` branch, and that branch also attaches the air channel. With the radio off, the server socket comes back with Robolectric's default channel, which the old test shadow's comment says has none. That is why OdaD2dNewPhoneTest carries its own `Radio` shadow, which hardcodes PSM 129, and its own `RadioChannel` shadow, which returns 512 for the packet size. I want those tests to use the `LocalRadio` shadows instead.

The fix is to move the PSM assignment above the `isOn` check, so every listening socket gets a fresh PSM. Only the `BleAir.listenChannel(psm)` wiring stays behind the radio setting. This also keeps PSMs unique per listener, which is better than a fixed constant. The class comment needs updating to say that a listener without the radio still gets its PSM. OdaD2dNewPhoneTest can then drop its private shadows and register `LocalRadio.Adapter`, `ServerSocket`, `Device` and `Socket`. Whether the 512-byte packet size holds without the radio in that test still needs a look. A test should confirm that the advertised PSM is non-zero when the radio is off.